Subscribing through LifecycleOwnerHolder2 accepts only plain Consumer callbacks for onNext and onError. Callers holding a ResultConsumer, a ValueConsumer or a three-argument function must wrap each one by hand. subscribe should accept any of these handler kinds directly, so call sites stay simple.

Today subscribe takes two Consumers, wraps them in a ConsumerObserver, puts that inside a LifecycleObserver3 with the guard, and subscribes it on source cast to w13. Any handler that is not a Consumer cannot be passed in. I will widen both parameters to Object and convert each one with a small static adapter before building the ConsumerObserver. Overloading subscribe for every combination of onNext and onError kinds would mean many overloads, so I prefer one conversion point. The adapter passes null and Consumers through unchanged. It wraps ResultConsumer and ValueConsumer in lambdas that forward the value. Anything else is treated as a ThreeArgFunction and called as apply(200, value, "").

That last branch casts blindly, so a wrong handler type fails with a ClassCastException, but only when an event arrives. Null still reaches ConsumerObserver exactly as before. Existing callers that pass Consumers still compile. Tests should check each branch: Consumer identity, null passthrough, value forwarding for both consumer kinds, and the (200, value, "") arguments.